In the photo viewer, "设为壁纸" (set as wallpaper) and "保存" (save) should only be offered for photos that came from the network. Only those have a downloaded full-size copy to work on. Today the choice is made once, when the page opens, for the whole list. A list can hold both network items and local photos. When it does, the two actions either appear on local photos, where they have nothing to act on, or are missing from network photos, where they should work. The tool menu should follow the photo currently shown.

Right now the page builds its tools once, in createTools(local), using the boolean it got when it opened. If local is false, it adds the wallpaper button (tag 6) and the save button (tag 7). If local is true, it leaves both out. The flag describes the list, not each photo in it. Once the user swipes through a list that mixes downloaded items with local photos, the menu no longer matches what is on screen.

The decision should move to the photo being shown. The list can stay fixed, with tags and order unchanged: wallpaper at 6 and save at 7, between "截屏" and "详细信息". Each of the two buttons then decides for itself whether it is visible. A small inner subclass of ToolButton can override isVisible and check getCurrentItem(). Because it is an inner class, it can reach the controller's current item without new plumbing. I prefer this to rebuilding the tool list on every album.moveTo. Rebuilding would mean tracking the index and tag positions. Several of the other menu items already take a reference to the controller, so a per-button check fits the existing pattern. With this, createTools no longer needs the local parameter, and the caller stops passing it.

For the per-item test I use !item.hasNoFormatter(). That probably marks an item that has no downloaded copy, such as a local photo. I still want to confirm that in ProgramItem before relying on it. getCurrentItem() can return null, for example while the album reloads or when it turns out empty. In that case the buttons should simply be hidden, not throw. I also need to check that whoever draws the menu calls isVisible each time the menu is shown, or after a swipe. Otherwise a stale menu would keep the old state. The local flag may still be used elsewhere in the constructor, so I only drop its use here.

A test should open the viewer on local photos and check that neither "设为壁纸" nor "保存" is visible, while the other tools stay. Where a network item can be arranged, the two buttons should show for it. Ideally the test moves between the two kinds of item within one list and checks that visibility follows each move.